The handler in MyStockDetialActivity$5 shows one of two risk-assessment prompts, depending on the message's case. The two dialog builders are named with numbered locals, localBuilder1 and localBuilder2. A reader cannot tell from those names which builder is the "assessment expired" prompt and which is the plain "please take the assessment" prompt without looking up the string resources. The locals should carry names that say what each dialog is for. Behaviour must not change: the same texts, the same buttons and listeners, and the same show calls.

Today, case 1 builds a RiskAlterDialog.Builder with no title and a single message taken from R.string.pingcedaoqi. Case 2 builds the same kind of dialog with R.string.pingce. Both offer "去评测" and "取消", wired to the anonymous listeners $5$1/$5$2 and $5$3/$5$4, then create and show the dialog. The only thing wrong is readability. The numbered names say nothing about the two different purposes, and the resource names are terse.

I will rename the case 1 builder to expiredDialog, since daoqi reads as expiry, and the case 2 builder to assessDialog. This is a pure local rename. Each variable is scoped to its braced case block, so nothing outside the block refers to it. There are no signatures to update and no callers to check. I am leaving the string literals, resource IDs and listener classes exactly as they are. I am not extracting a shared helper for the two nearly identical blocks either, because that would change structure. This pass is only about naming, in line with similar local renames elsewhere, such as the kline period label and intent variables.

I have no edge cases to handle beyond making sure every use inside each block is renamed consistently, so that the code still compiles and each builder keeps its own text and listeners. A test, if any exists, should pin down the current behaviour. Message 1 shows the dialog with the pingcedaoqi text, message 2 shows it with the pingce text, and both have the same two button labels. A compile-and-smoke check is probably enough.